The click listener for playback-speed items in the settings submenu is hard to read. Its constructor takes parameters named `i` and `i2`. Its `onClick` declares a set of throwaway locals up front, including one called `minYearFieldWidth` that actually holds the selected index. The listener should read plainly, with meaningful parameter names and no misleading or needless locals. Behavior must stay exactly the same: the speed is applied only when a different item is chosen, and the settings window is dismissed either way.

Right now the constructor takes `(adapter, i, i2)` and assigns `i2` to `action` and `i` to `position`. The argument order matters, so I am renaming the parameters to `position` and `action` and keeping them in the same slots. That leaves every existing caller correct without any edits to them.

In `onClick`, the method copies `this.action` into `i` before switching on it. It copies `subSettingsAdapter.selectedIndex` into a local named `minYearFieldWidth` and `this.position` into `i2`. Then it compares them and indexes `values` with `i2`. None of those copies earns its place, and `minYearFieldWidth` actively misleads the reader. I am switching directly on `this.action` and comparing `this.position` against `subSettingsAdapter.selectedIndex` inline. I am declaring the adapter cast locally in each case block, since each block is braced and scoped.

I considered folding the two branches into one helper. The branches differ in the container type (`PlayerUi` versus `StyledControlView`) and in which static `setPlaybackSpeed` they call, so merging them would need a shared interface or a cast dance. That is more than a readability cleanup calls for. The shape stays the same: case 0 goes to `PlayerUi`, everything else falls to the default branch, and both return after dismissing `settingsWindow`. A test should pin three things. Clicking the already-selected position must not call `setPlaybackSpeed`. Clicking a different position must pass `values[position]`. The window must be dismissed in both cases, for action 0 and for the default path.